The track profile screen shows a summary: top speed, average speed, highest and lowest altitude, total ascent and total descent. It appears both in the context menu and in the exported image. The values are right, but the fields they come from have misleading names. Top speed is read from a field called minAltitude, highest altitude from maxDistance, and ascent from maxTime. This makes the code hard to trust and easy to break. Each summary value should come from a field named for what it holds, and what users see should not change.

In Profile, the context menu and the image export each build the same list of eight summary lines from v2.graphData. Index 2 passes graphData.minAltitude to CoordParser.formatSpeed. Indices 4 to 7 pass maxDistance, minDistance, maxTime and minTime to CoordParser.formatAltitude. Those names say nothing true about their contents. In ProfileGraphRenderer, maxDistance is set from maxElevation, minDistance from minElevation, maxTime from ascent, minTime from descent, and minAltitude from maxSpeed. The output is correct only because every use happens to line up with the wrong label.

The cause is in the renderer. It copies the raw TrackReader values into fields whose names no longer match them. In ProfileViewMain, the grid labels are drawn from scaledMinDistance and scaledMaxDistance, which actually hold altitudes in the display unit. They are paired with scaledMinAltitude and scaledMaxAltitude, which actually hold speeds. So a reader of any of the three files is misled.

I am renaming the fields rather than adding comments next to the confusing names. Comments would leave every call site still reading minAltitude as a speed. The new names are highestAltitude, lowestAltitude, totalAscent, totalDescent and topSpeed. The axis bounds become axisMinAltitude, axisMaxAltitude, axisMinSpeed and axisMaxSpeed. I am not switching Profile to read maxElevation or maxSpeed from the reader directly. The copies exist for a reason: for version 7 and later, the renderer divides the altitude, ascent and descent values by 100. Reading the raw fields would skip that scaling and show values a hundred times too large. The private distanceBase in the renderer becomes altitudeTop. The existing maxAltitude field keeps its name for now, and what it holds still needs a look before I trust that name either.

This is a rename only, so nothing in the arithmetic moves. The division by 100 still applies only to the four altitude-type values, never to topSpeed. The unit conversions keyed on AppSettings.blinkLast still act on the axis pairs as before. A nonzero value converts the altitude axis to feet. A value of 1 or 2 divides the speed axis by 1.609344 or 1.852. The average-speed line in Profile does not depend on any renamed field, so it stays exactly as it is. The speed-label logic in ProfileViewMain also keeps its behaviour. It still skips the bottom line, treats values as tenths, and drops the decimal at 100 and above. Only the variable it reads is renamed.

Every reader of the old public fields has to move together, because any missed reference fails to compile. That covers both blocks in Profile, the drawing loop in ProfileViewMain, and probably other users of the renderer I should search for. The index order into R.array.menu_profile stays the same. Each label still pairs with the same value. That pairing is the thing I must not swap while renaming: index 2 is top speed, 4 highest altitude, 5 lowest, 6 ascent, 7 descent.

A test should load a renderer with distinct known values for maxElevation, minElevation, ascent, descent and maxSpeed, under both a pre-7 and a version-7 track. It should assert that highestAltitude, lowestAltitude, totalAscent, totalDescent and topSpeed hold the expected values, with the division by 100 applied only where the version requires it. It should also check that the formatted summary strings for indices 2 and 4 to 7 match what they were before.